The content lambda fetches its label strings and forwards recomposition flags through helpers with opaque names, cn.b_2.V and j1.t_2.P. A reader cannot tell from those names that one loads a string resource and the other adjusts changed flags. I want these call sites to use the standard Compose entry points for the same jobs, so each case plainly reads as "load this string resource" or "update these changed flags". Nothing visible should change: every slot must show the same text, skip under the same conditions and pass the same flags as it does now.

Most cases of this lambda follow one pattern. It casts the first argument to a Composer and unboxes the second as the changed flags. It checks `composer.shouldExecute((i & 3) != 2, i & 1)` and, if that passes, fetches a label with `cn.b_2.V(R.string.…, composer)` and hands it to `app.ui3.Texts.text`. Otherwise it calls `skipToGroupEnd`. Case 0 differs: it calls `ScreenComposablesKt.LicenseCheckingScreen` and passes `j1.t_2.P(1)` as the flags, ignoring whatever the second argument held.

The problem is readability. It is unclear what `cn.b_2.V` and `j1.t_2.P` are. Only their arguments hint that the first resolves a string id against the composer and the second transforms an int of changed flags. The standard Compose functions for these jobs are `StringResources_androidKt.stringResource(id, composer, changed)` and `RecomposeScopeImplKt.updateChangedFlags(flags)`. I plan to call those directly. Giving the helpers better names or wrapping them would keep an extra layer that does nothing the library call doesn't already do.

The public `stringResource` takes a third argument, the changed bits of its own call. The current helper takes only two arguments, so I pass 0, which I expect means "no information about the parameters". I still need to confirm that `cn.b_2.V` really resolves to the same lookup with nothing extra. If it does something more, the swap is not equivalent. Likewise I need to confirm that `j1.t_2.P` is `updateChangedFlags` and not some other bit operation. The literal 1 must stay as it is in case 0.

Some edge cases matter. `R.string.nav_favorites` appears in two cases, and so does `R.string.live_all_categories`. One existing comment says its two slots are separate ids that show the same text. Both copies must get the same treatment so they don't drift apart. The `shouldExecute` condition and the `skipToGroupEnd` branch stay exactly as they are, and so do the trailing arguments to `Texts.text` (`0, 0, 262142`). Only the string lookup and the flag helper change. The comment above case 0 still names `j1.t_2.P`. That wording is worth a look afterwards, since it will refer to a call that is no longer there.

The same substitution has to happen wherever these helpers appear, or the code ends up half converted. `SceneContentLambda` uses `cn.b_2.V` for player titles and `j1.t_2.P(1)` for `DiagnosticsConsentEntry` and `LanguageSettings`. `ScreenContent3` uses the helper for the rating strings. `SelectorContent` passes `$$changed | 1` through the flag helper, and `SourceEditorAction` passes the constant 196993. In SceneContentLambda and ScreenContent3 the local holding the `x1.o_2.n` modifier companion becomes `Modifier.Companion`. `Composer.Companion.getEmpty()` is now held as a plain `Object`. Other files probably use the same helpers and need a search.

A test should render each string case and check that the text shown matches the resource for that index, including both favourites slots and both all-categories slots. It should also check that the skip path is still taken when the low two bits of the flags equal 2 (for example 6) and not for values such as 5 or 7. For case 0, it should confirm that the screen receives the same flags value as before, derived from the constant 1 and not from the incoming argument.